The yesterday-orders adapter carries names that mislead readers and break Java naming conventions. The field and constructor parameter holding the host fragment are called todayFragment even though they hold a YesterdayOrderFragment. Local variables in the row binding are written ETA, ArrivalTIme and Date, and the filter loop names each order GetOrderList, so it reads like a type. Sibling adapters and fragments have the same kinds of names. I want these renamed to clear, lower-camel-case names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

This adapter serves the yesterday orders, yet it carries a name from the today-orders screen. The field holding its host is a YesterdayOrderFragment but is called todayFragment, and so are the constructor parameter and its javadoc. Anyone reading onBindViewHolder or the constructor would reasonably expect the today screen. Nothing breaks because of it, but it is the kind of name that leads someone to wire the wrong fragment later.

In onBindViewHolder, the locals read from filteredList are named inconsistently. There is ETA, the misspelled ArrivalTIme, and then departureTime and requestedDateTime in proper camel case. Each of the four date blocks also declares a local String called Date. That is legal because each sits in its own if scope, but it looks like the java.util.Date type, which makes the lines harder to scan. I'll rename them eta, arrivalTime and date. The order of the blocks is left exactly as it is: requested date, then ETA, then arrival, then departure. The existing comment says that order decides which stage wins, so nothing moves.

In the CustomFilter loop, the element variable is called GetOrderList. An uppercase name that looks like a class, naming one order out of a list, is confusing, especially next to the field getOrderList, which differs only in case. I'm naming it order, the same name I'm giving the loop variables in the past-order and all-order adapters, so the three filters read alike. I'm leaving the locals strOrderNumber, strDeliverDate and strPoNumber in this file alone. They are ugly, but they aren't misleading, and keeping the scope small makes the change easy to verify. The past-order adapter's tvOrderNumber, tvDate and tvPONumber are worse, because they look like TextViews, so those do get renamed there.

I considered also flattening the nested ifs in this filter into the combined conditions the other adapters use. I'm not doing that here. It is a control-flow edit, not a rename, and even if it is equivalent I want this pass to be purely mechanical. The same goes for the null-safety assumption in the comment: getJobName, getOrderNumber and getPONumber are still upper-cased unguarded.

Other files get the same treatment. In AllOrderAdapter, lat, log and diviceLocation become latitude, longitude and deviceLocation, since log reads like logging. The comparators in TodayOrderFragment use getOrderListLastThirtyDay and t1, which become o1 and o2. That fragment's getTodayOrderList parameter ShipToCodeId becomes jobId; its javadoc explained that the job id list is passed in that slot, so with the new name the javadoc can go. The yesterday and past fragments probably have the same comparator and parameter names, and I still need to look at them. Because todayFragment is a private field here, renaming it touches no callers. Only the constructor parameter name changes, and that doesn't affect call sites.

For testing, nothing new is needed beyond confirming identical behaviour. The project has to compile. A filter test should check that a query matching the job name, order number or PO number still returns the order once. It should also check that "DELIVERED" and "NOT DELIVERED" still select by whether a departure time is set. A bind test with all four date fields present should still show "Delivered: " and the solidfill status.